The shared toolbar extension in the common ext package is being renamed from `setupToolbar` to `initToolbar`. Every screen that calls it, including the logoff screen and the other setting, report, bill and auth activities, has to switch to the new name so the project compiles again. Behaviour must not change: same title, and back navigation still finishes the activity.

Right now `LogoffActivity.initView` imports `com.cyviria.common.ext.setupToolbar` and calls it on `mBinding.includeTitle.toolbar`. It passes the `setting_logoff` string as the title and a lambda that calls `finish()`. Once the extension is named `initToolbar`, that import stops resolving and the module fails to build. The fix is to change the import and the call site to `initToolbar` and leave the arguments and the lambda exactly as they are. I'm not keeping a deprecated `setupToolbar` alias. A single clean rename is simpler than supporting two names, and all the callers are being updated together anyway.

The same mechanical edit applies to the blacklist, teen-mode, close teen-mode, bind-mobile, safe-test, safe-test result, report-center, withdrawal-account and real-auth activities. Some of those use a different toolbar binding (`tbReportCenterBar`, `tbAuthVquCenterBar`), but the call shape is the same. After the edits I'll search the project for any leftover `setupToolbar` references. A test or manual check should confirm two things: the logoff title still shows, and pressing the toolbar's navigation still closes the screen.